The rounded QR code bitmap works out its 5dp corner radius through `ViewUtils.roundToInt` from the `display` package. This is an unclear helper that only hides plain rounding. The radius should come from standard Kotlin rounding instead, so the code is easier to read and depends on nothing project-specific.

Right now `RoundedQrBitmap` decodes the base64 QR image and builds an output bitmap with rounded corners. It gets the radius by passing `density * 5f` to `ViewUtils.roundToInt` and then converting the result back to a float. That helper only rounds a float to an int, and its package name `display` says nothing about what it is. The snackbar extensions do the same rounding with a `ViewUtils` from a different package, and they also use opaque members like `snackbar.i` and `j()`. Those are being moved to readable APIs at the same time, so this file should follow.

I'll switch to Kotlin's `Float.roundToInt()` and drop the `display.ViewUtils` import. That keeps the int-then-float step, so the radius stays a whole number of pixels. Rounding should match as long as the old helper rounded half up like `roundToInt`. That still needs a check, because otherwise the radius could move by a pixel on some densities. Once every caller is gone, the remaining uses of the `ViewUtils` helpers need a look to see if they can be removed. A test could check that the radius at a few known densities equals `(density * 5f).roundToInt()`.